The splash screen still uses the old names of the statistics data object and the image-loading helper. Those shared classes are being moved to a new naming scheme along with the notification, product-click and tab code, so the splash screen falls out of step. Its calls need to match the current API, with the same behaviour. The downloaded splash image should load at screen size. Deep-link and SMS launches should report the same page, id and list values as before.

Right now, when a downloaded splash image exists, the splash screen sets `splashDelay` to 1500 and calls `ImageBindingAdapters.loadImageFile` with the screen width and height. Otherwise it calls `chooseSplashDelay()`. For deep-link launches it fills a `StatisticsDataDto` with six setters: `setPageName`, `setPageValue`, `setPageId`, `setModuleName`, `setSourceName` and `setListName`. The values switch on `mediaSource == 2` between the SMS and deep-link cases, and the DTO then goes to `deeplinkManager.navigate`. The push and product-click code now use the DTO's newer setters, so this screen is probably the last one on the old names.

I map each old setter to its counterpart by position. Page name becomes `setPage`. The campaign query parameter, or `CommonUtils.getPathAndQuery`, goes to `setChannel`. The 579/823 id goes to `setCount`. Module, source and list names go to `setExtra`, `setUrl` and `setEncodedValue`. This follows the pairs used in `setPushStatistics`. Some names are unclear, such as a page id going into something called count, but I keep every value and the ternary exactly as they are. Changing what gets reported is a separate question. The image call moves to `loadWithSizeNoCache` with the same arguments. It probably skips the cache so a replaced splash file on disk isn't shown stale.

Edge cases stay as they are. `getQueryParameter("campaign")` can still return null, and the existence check still guards the image load. Other callers of the old DTO setters or the image helper probably need the same update, so I should search for them. A test should confirm that an SMS launch (`mediaSource == 2`) and a generic deep link produce the same field values as before, and that the splash image still appears with the 1500 ms delay.